PayloadBuilder no longer compiles. It imports FormField and ValueField from the old app.fields package, and it calls model.isAllDay(), but ScheduleCardModel now exposes the all-day flag through a different accessor. The schedule payload builder must compile again against the current field classes and model API, and keep producing the same JSON.

Today buildSchedule writes the "all_day" property from model.isAllDay(). It then checks that same value to decide whether to fill the time-range array, numbering ranges from 1 in iteration order. The field types are being consolidated under validation.fields, and nearby code already imports validation.fields.FormField. ScheduleCardModel's boolean accessor is now getAllDay(). So the stale imports and the isAllDay() calls are the only things breaking this class. I only repoint the imports and switch both call sites to getAllDay(). I keep the structure and the ordinal logic as they are, so the emitted JSON does not change.

I'm not adding a compatibility isAllDay() on the model. Using its current accessor keeps one API. Any other callers of isAllDay() or of the app.fields types still need a look. A test should pin down two cases. When all_day is true, the output has "all_day": true and the time-range array stays empty. When all_day is false, the ranges come out numbered from 1 in iteration order.